The connection-failure listener in AuthApiClientImpl and AuthClientBuilder is called `failed`. That reads like a boolean, so calls such as `failed.onConnectionFailed(...)` are confusing. Rename it to a descriptive name that says it is an OnConnectionFailedListener, without changing behavior.

Right now AuthApiClientImpl keeps the OnConnectionFailedListener in a final field named `failed`, sets it from a constructor parameter of the same name, and calls it from connect() when context.bindService returns false, passing a ConnectionResult with SERVICE_MISSING. AuthClientBuilder also names its parameter `failed` and passes it straight into the AuthApiClientImpl constructor. The name is the only problem. `failed` suggests a flag or a past-tense state, not a callback, and it sits next to the clearly named `callbacks` field.

I'll rename the field and the constructor parameter to `connectionFailedListener`, and rename the builder's parameter the same way so the two read alike. This is purely a rename: the bindService check, the SERVICE_MISSING result and the argument order stay as they are. Other code that uses these names still needs a grep. No new test is needed beyond the existing build and any existing test of connect() reporting SERVICE_MISSING when binding fails.